The JSON adapters, this YelpRating adapter among them, build their "unexpected null" and "missing property" errors by calling Moshi's internal utility class. That class is not public API and can change or disappear in any Moshi release. We want all the adapters to get these errors from a helper the project owns. The messages and the moment each error is raised should stay exactly as they are now.

Today the YelpRating adapter reads "rating" through doubleAdapter and "reviewCount" through stringAdapter. It throws Util.unexpectedNull as soon as either one decodes to an explicit null. After endObject it throws Util.missingProperty, checking rating before reviewCount. The only problem is where these exception factories come from: com.squareup.moshi.internal is an internal package, so depending on it ties every adapter to Moshi's private layout. The fix is to switch the import to the project's own JsonErrors, which offers the same unexpectedNull and missingProperty signatures (property name, JSON name, reader), and to change each call site. I keep the rest of the parsing as it is: the index branching, the order of the null checks, and the unboxing of rating after its null check.

This is not a change to one file. The other Java adapters need the same import swap, and the Kotlin adapter that aliased Util as JsonErrors and imported missingProperty and unexpectedNull directly should point at the new object instead. Something similar is happening with Intrinsics in at least one file. A search should confirm that no reference to com.squareup.moshi.internal remains anywhere. Tests should pin the behaviour. An object with "rating": null raises the unexpected-null error naming rating. An object with both keys missing reports "rating" first. An object with only rating present reports "reviewCount" as missing. Where practical, the exception type and message text should match what Moshi produced before.